The metrics transport's startup task still refers to the old app-handle and app-info types. Elsewhere in the project these have been renamed: the app object now has a validity check and a plain context field, and the application-info proto message has a new name. As things stand, InitTask does not match the rest of the codebase and probably no longer compiles. Update it to the current names. Startup must behave exactly as before: same ordering, same field assignments, and the initialized flag must still be set only after the app info is complete.

Right now InitTask's default branch pulls `metricsTransport.app` as an `AppHandle`, calls `ensureNotDeleted()`, and reads `applicationContext` to fill `appContext` and `packageName` in a single assignment. Later it builds the application-info message through `AppInfo.newBuilder()`. It calls `ensureNotDeleted()` a second time before reading `options.applicationId`, and then sets the app id and the `AndroidInfo` sub-message through static setters on `AppInfo`, casting `appInfoBuilder.delegate`. The other files changed alongside this one rename these types and members. The app is now an `AppInstance` with `ensureValid()` and a `context` field, and the proto message is now `PerfApplicationInfo`. So this is a mechanical rename, and the point is to get this file compiling against those types again.

I'm keeping it a straight one-for-one substitution. I'm not restructuring anything, such as folding the two app lookups into one or splitting the combined `appContext`/`packageName` assignment. The comments here stress ordering: the chained assignment, `copyOnWrite()` before every setter, and setting `initialized` only after the builder is populated. Keeping the shape unchanged means none of that can shift. I'm assuming `ensureValid()` has the same meaning as the old deleted-check and that `context` is the same application context. I still need to confirm both against the `AppInstance` class. Whether `AppInfoBuilder` and the `delegate` cast still line up with `PerfApplicationInfo` also needs checking. The declared type of `MetricsTransport.app`, and anywhere else that names `AppInfo` or `AppHandle`, has to move with this change. That probably includes whatever drains the queued events using `appInfoBuilder`.

For tests, the existing startup coverage should be enough. The app id on the built `PerfApplicationInfo` should equal `options.applicationId`. The nested `AndroidInfo` should carry the package name and version name. `initialized` should be true only once the builder is complete. If a test can construct an invalid app, the validity check should still fail early, before `appContext` is assigned.